The NextPay Koin module still builds the old NextPayRepository from its own remote and local data sources, a PersistentStore and scope dependencies. The rest of the feature now goes through NextPayService behind the NextPayServiceApi interface, backed by the card repository, the PIN repository and a boolean preference store. The card and PIN screens also cannot get their view models from Koin. The module should provide a single NextPayServiceApi and make the card and PIN view models injectable. Until it does, the feature cannot be resolved from the container and its screens cannot start.

Right now the module's single is untyped. Inside it I pull EnvironmentProvider and SessionProvider from the container. I build a NextPayRequestContext and a NextPayRemoteDataSource around createApi with the current environment's base URL. I add a NextPayLocalDataSource and a PersistentStore named "nextpay_store", then hand everything to NextPayRepository together with NextPayScopeDependencies(this). None of that matches what NextPayService takes. Its constructor wants a ContentService, a CardRepository, a PinRepository, a SharedPrefsStore<Boolean>, a LazyResolver and FeatureFlags. So the old wiring has to go rather than be adapted.

I'll declare the single as single<NextPayServiceApi>. Without the type, Koin would register only the concrete class, and anything asking for the interface would fail to resolve. The CardRepository gets its network from AppControlState.requestState.createNetwork(ApiType.ClassicAPI) and a CardCache built on the application. PinRepository takes only the application. The store becomes a SharedPrefsStore with Boolean.serializer(). It is given no explicit name, so I need to check which preferences file its default uses. That file should not collide with "nextpaypin", which PinRepository uses. The LazyResolver wraps Resolver(this) so the SnackbarAgent is looked up only when a snackbar is needed. The service already handles a null agent by showing nothing. ContentService and FeatureFlags come from get(), so I must confirm both are registered in some loaded module. The comment about the base URL being read once still applies, because the network is created when the single is built.

I'm also adding viewModel entries for CardViewModel, which takes get() and the application, and PinViewModel, which takes get(). I still need to check which types those get() calls resolve to, probably NextPayServiceApi. A test should run a Koin module check over this module and its dependencies. It should assert that NextPayServiceApi resolves to one shared NextPayService instance and that both view models can be created.